PasswordView exposes its state awkwardly to Kotlin callers. The entered password comes only through a Java-style getText() method. Whether the input is valid cannot be read from outside. The eye-toggle visibility state is private. Screens using the view need idiomatic property access to the text, the validity flag and the toggle state.

Right now PasswordView keeps `valid` and `passwordStatus` as private vars, and it offers the password only through `fun getText()`, which returns `passwordEditText?.text.toString()`. Callers such as login or reset screens therefore write `getText()` and cannot check validity or the eye-toggle state at all. I'm replacing getText() with a read-only `text` property that has the same getter body. When the edit text is null, it still yields the string "null", as before. I'm adding `isValid` as a getter-only view of `valid`, so outside code can read it but only the view's own logic can change it. I'm also making `passwordStatus` public.

Any existing `getText()` call site in Kotlin has to switch to `.text`, so I should search for those. Tests should pin that `text` matches the typed input and that `isValid` follows the internal flag.